Keep ProxyConfig compiling and behaving the same after the surrounding refactor, in which the AdCue class moves into the ads package and the emitter's executor field gets a new name. Release must still stop the emitter and shut its executor down only once.

ProxyConfig currently imports AdCue from the cues package. Its release path locks on the emitter, stops it, reads the emitter's executor field into a local ExecutorService, and shuts it down if it is non-null. It then nulls the field so a second release does not shut it down again. Elsewhere in the project AdCue is moving to the ads package and the emitter field is being renamed to scheduler, so this file no longer compiles.

I only want to update the import and the two field references: reading the field into the local and nulling it. The logic stays the same, including the synchronized block, the null guard and the comment about a second release. The local is still called executor, which is fine. I should also search for any other reference to emitter.executor or cues.AdCue. A test should call release twice and check that shutdown runs only once and that the scheduler field ends up null.